When an H5 page in the in-app WebView asks for the camera, the request does not reliably reach the page, even if the app already holds the CAMERA permission. The page should be granted video capture whenever the app has camera permission, so camera features in web pages work.

In the web chrome client's camera path, the code builds the rationale title and content from string resources. It then calls ProtocolWebViewImp().handleRequestPermission with CAMERA, passing an anonymous framework ResultCallback. Its onResult checks whether the result is a String before deciding what to do with the page's request. Probably handleRequestPermission is built around the app's CommonCallback rather than ResultCallback, so the result never flows back through this callback. The page's PermissionRequest then is never granted. The simplest fix is to pass a CommonCallback and keep the onResult body unchanged. Changing handleRequestPermission's signature or adding an adapter would affect its other callers. I still need to confirm that CommonCallback declares onResult(Object) and that ResultCallback has no other uses in this file once its import goes.

A Robolectric test should grant CAMERA to the application and open WebViewActivity with a URL. It should get the WebChromeClient from the shadow WebView and send it a PermissionRequest asking for RESOURCE_VIDEO_CAPTURE. After idling the main looper, it should assert that grant was called with exactly that one resource.